With post-processing turned on (-Dxyren.postProcess=true), the composite applies bloom even though no scene or tree asks for bloom. Bright areas glow and the blur passes run for nothing. When no bloom is configured, the post-processed frame should match the scene without bloom.

XyrenGdxBridge passes fixed composite settings to PostProcessPipeline. Right now POST_EXPOSURE, POST_BLOOM_EXPOSURE and POST_BLOOM_THRESHOLD are all 1f. With a bloom exposure of 1, bloom is fully on, so anything above the threshold picks up a glow the content never asked for. As I understand the pipeline, any bloom exposure above 0 also runs the blur chain, so every frame pays for those passes even though the result is unwanted. The tree names no bloom settings, so the honest default is no bloom. I keep scene exposure at 1 so overall brightness stays the same, set bloom exposure to 0 so the blur chain is skipped, and set the threshold to 0 so there is no leftover value that suggests bloom is tuned.

I don't want to add a new flag or read bloom settings from the tree yet. Nothing supplies those values today, and making them constants keeps the change small. I still need to check that PostProcessPipeline really skips the blur when bloom exposure is exactly 0. If it only avoids adding the result to the composite, the cost stays and the comment would be wrong. A threshold of 0 is harmless only if that skip holds. A test should confirm that a frame with post-processing on and bloom exposure at 0 matches the plain scene at exposure 1, and that no blur pass runs.